The settings the app downloads at start-up carry several blocks that the app currently ignores: "support_links" with the forgot-password help page, "google_ads" with the main-screen banner switch and ad unit, "remote_splash_video_config" with landscape and portrait splash videos for the next start, "competition_settings_url" with the art pad page address, and "hyperlink_tab" with the web page of the hyperlink tab. The app has to read these values from the settings response so those screens can be driven remotely instead of being fixed in the app.

Right now SettingsResponse is a plain Gson model. Each top-level key it knows about has a @SerializedName field and a getter, such as accountDeletionEnabled and the marketing_preferences map, and grouped settings are nested static classes. Gson drops any key that has no matching field. So support_links, google_ads, remote_splash_video_config, competition_settings_url and hyperlink_tab arrive in the JSON but never reach the app, and nothing can read them.

I follow the pattern the file already uses. I add one nested static class per block, each with its own @SerializedName keys, and a field plus a getter on SettingsResponse. A flat list of top-level strings would also work, but it would not match the JSON's structure and would crowd the class. GoogleAds.enabled keeps the field name "enabled", so it needs no annotation. RemoteSplashVideoConfig's "landscape" and "portrait" likewise need none. The flag is a Boolean, not a boolean, which matches accountDeletionEnabled. That way callers can tell a missing value from false.

Every new getter can return null. The whole block may be missing, or a single key inside it may be. Callers probably have to treat a null block or a null enabled as "feature off" or "use the built-in default". The banner ad in particular should only show on an explicit true. A URL that is null or empty should load nothing, which is how WebViewViewModel.load already handles an empty endpoint. Whoever reads the hyperlink tab URL or the art pad URL still needs to be checked so they pass it through that path. The login response, the plans page config and the registration popup config are being reworked at the same time for the same backend change. Those have to ship together, because the old field names in the plans page config and the registration popup config go away.

A test should parse a sample settings JSON that has all five blocks and check each getter value, including the nested snake_case keys such as ad_unit_id, forgot_password_url, artpad_url and tab_url. A second case, where the blocks are left out, should confirm the getters return null and parsing does not fail.